Callers such as the theme detail screen and the lottery screen still refer to `HttpResponse2` for API responses. We want a single response wrapper type named `HttpResponse` used consistently across the codebase. That way callers no longer depend on an oddly numbered duplicate name, and the data callbacks stay type-compatible.

`ThemeDetailNewActivity` implements `DataCallback.EarnCallbackStub<HttpResponse2<ThemeDetailHeader>>`. Its `onResult(response, cache)` override takes the same type, returns early on null, and otherwise reads the theme detail header from the response. Other screens such as `LotteryActivity` also cast to `HttpResponse2<String>` and check `code == 1`. The name `HttpResponse2` is unclear, and the wrapper should simply be `HttpResponse` from the same `com.telbenex.common.http.response` package. I'm renaming the generic wrapper everywhere rather than adding an alias or subclass, because aliasing would keep two names for one concept.

In this activity the work is mechanical: the import, the generic argument on the implemented interface, and the `onResult` parameter type. The method body should not need changes, assuming the fields it uses are unchanged. What else has to change is the wrapper class itself, `ThemeDetailModel`, and whatever `DataCallback` producers deliver these responses, so that the stub's type parameter matches. The remaining references still need a project-wide search. A compile of the whole project is the real check. A test should confirm that theme detail loading still reaches `onResult` with a non-null body, and that the lottery reward success path still triggers on `code == 1`.